The invitation list screen refers to types and methods with unclear names (`e3.f_2`, `p2.i_2`, `u2.b_2`, `u2.c_2`, and refresh-layout calls like `B`, `A`, `D`, `E`, `n`, `k`, plus `.h` on the view model's streams). These do not match the public APIs of the RxJava and SmartRefreshLayout libraries the project builds against. The code is hard to read and does not line up with the libraries' documentation. Please make this screen use the libraries' real public names. Pull-to-refresh, load-more and the error toasts must behave exactly as they do today.

The fragment builds its list and then configures `mViewBinding.refreshLayout` through calls whose names tell me nothing. Their meaning is clear from how they are used. The two boolean calls turn refresh and load-more on. `D` takes an anonymous class with `onLoadMore(i_2)`, and `E` takes one with `onRefresh(i_2)`. In the two page loaders, `n()` runs after a first-page result and `k()` after a next-page result, so those end the refresh and the load-more spinners. The view model's results are consumed with `.h(onNext, onError)`, using a callback type `f_2` whose only method is `accept(T) throws Exception`.

The problem is that none of these names belong to the real libraries. Readers cannot connect the code to documentation. Any other code written against the real API will not fit with it either. The fix is to use the genuine public names for the exact operations already in use, and to change nothing about behaviour.

For the refresh layout, the anonymous classes point to the right targets. The one with `onLoadMore` becomes `OnLoadMoreListener`, and the one with `onRefresh` becomes `OnRefreshListener`, both from the SmartRefreshLayout listener package. The parameter type becomes the `RefreshLayout` interface from the api package. The calls become `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`. I keep the same order: refresh before load-more for the enable calls, and the load-more listener before the refresh listener.

For the streams, the `accept` methods declare `throws Exception`, and that is the signature of `io.reactivex.functions.Consumer` in RxJava 2. That tells me which Consumer to import. RxJava 3's version declares `Throwable`, so I should confirm the project is on RxJava 2 before settling on it. The two-argument `.h` becomes `subscribe(onNext, onError)`. I am not changing threading or subscription handling here, because that is outside this task.

I need to keep a few details exact. In the first-page loader, `finishRefresh()` must still run on both success and error, so the spinner never sticks. Likewise `finishLoadMore()` must run on both paths of the next-page loader. The null or empty checks stay as they are: the empty-first-page handling, and the "not more data" toast on an empty next page. The error toasts still show `throwable.getMessage()`.

Other places use the same unclear names and should be converted in the same way. `InvitationDialogFragment` uses the same `f_2`/`.h` pattern around `getInvitationCardInfo()`. `BaseLifeActivity` has its own unclear imports: the consumer type, the dialog config types, and the badge view. Those map to `Consumer`, circledialog's `ConfigButton`/`ConfigText`, and `QBadgeView`. I still need to search the rest of the module for leftover `f_2`, `i_2`, `b_2` and `c_2` imports so that nothing depends on the old names.

The main check is that the module compiles against the real libraries with no unclear types left. After that, a UI or instrumentation test on this fragment should confirm four things. A pull-down reloads the first page and the refresh indicator stops. Scrolling to the end appends the next page and load-more finishes. An empty next page shows the "not more data" toast. A failing view model stream still ends the spinner and shows the error message.